Sign-up works out a user's age from calendar years alone. Someone who has not yet had this year's birthday is treated as a year older, so they can pass the age checks early. Age should count whole years, taking month and day into account. Separately, when a referral code turns out to be invalid, the form stays stuck in the loading state. Every path should end with loading cleared.

In signUp, after parsing the ddMMyyyy birth date, age is computed as today's YEAR minus the birth YEAR. That overstates the age by one for anyone whose birthday this year is still ahead. The comment even admits that anyone born in 2006 counts as 18 for all of 2024. I want a real age instead. I'll check whether today's MONTH is past the birth month, or the same month with DAY_OF_MONTH at or past the birth day. If not, I subtract one. Comparing month then day avoids DAY_OF_YEAR, which shifts by a day after February in leap years. A birthday falling on today counts as reached, so the age ticks over on the day itself. The existing range guard for age below 0 or above 120 stays as it is. With the correction, a birth date later this year now gives -1 and hits showFieldError. For a 29 February birthday, the month/day comparison treats the birthday as reached only from 1 March in non-leap years, which seems acceptable.

The second problem is the referral-error branch. It resets referralCode, errorStates and error in formState, but never turns isLoading off, unlike the other paths. The header comment describes that exception. I'll set isLoading = false in that copy and update the comment to say loading clears on every path. Tests should cover a birthday tomorrow, today and yesterday around the age threshold. Another test should check that an invalid referral leaves isLoading false.